The annotations ExtraSesamFields, SesamField and StringCapable sit in the model.type package beside ordinary value types such as CfdiType and RestoreModeType. They belong with the other annotations, like SesamParameter, under model.annotations. Every class that uses them must keep compiling after the move.

This CLI class imports ExtraSesamFields, SesamField and StringCapable from de.dorrora.sesam.model.type. That package mixes these runtime annotations with real value types, while SesamParameter already lives in de.dorrora.sesam.model.annotations. I am moving the three annotation definitions into the annotations package and keeping their retention, targets and attributes as they are. I am not leaving forwarding copies in the old package, because two annotation types with the same simple name would be easy to mix up.

With no copies left, every importer has to switch packages: this class, the filters and the DTOs. Classes that stay in model.type and carry @StringCapable lose their implicit same-package access, so they now need an explicit import. Reflective lookups by fully qualified name, such as Class.forName strings or configuration, probably need a check too. A test should confirm that fields annotated with SesamField are still found at runtime through the new type, for example the short-option mapping.